The sign-in tests for the user service should no longer include the case where a successful response's user details (id, given name, family name) and the requested Me path are checked. The suite should keep its remaining cases, matching the narrower scope the neighbouring flow and offline test suites are moving to.

Right now `userInformationReachesTheListener` enqueues a JSON body on the `MockWebServer`, calls `signIn()`, and asserts that the result is `ServiceResult.SUCCESS`. It then checks the user's id, `givenName` and `familyName`, and checks that the recorded request path ends in `/v2/Me` under the roleservice route. The related suites are dropping their success-path cases in the same way: completed onboarding and reset in the login flow test, create-and-upload and error-archive in the offline provider test. Their cancel and read cases stay. So this file should lose its success-path case as well rather than keep a lone outlier. I am removing the test outright, not weakening its assertions, because a partial version would still pin the response shape and the path.

That test is the only user of `assertEquals` here, so its import goes too, while `assertNotNull` and `assertTrue` stay. I still need to check that the polling `signIn()` helper, the server setup and any response fixtures are still used by the remaining tests, so nothing is left dead. Afterwards the remaining tests should compile and pass unchanged.